The helpers that customer tests use for list rows, row taps, debounced taps and stored code tables sit only in the customer test base. Tests in other areas cannot reuse them and would have to copy them. Popup and confirm-dialog handling also differ from test to test. These helpers should be shared across all app tests, so that screens outside customers can be tested the same way.

Today the customer test base defines static helpers. `rows` unwraps a `HeaderViewListAdapter` and collects each row's texts. `clickItem` finds the row showing a text and calls `performItemClick` at that index plus the header count, failing with the rows it saw if none match. `tap` sleeps 320 ms before `performClick` because xUtils' `@Event` drops clicks within 300 ms. `codes` saves the `codes` state table into the db as `DirCode`. Because they live here, other test packages cannot use them. I am moving them up into the shared base, probably `AppTest`, and giving the row click and code loader clearer names. I am also having `popup()` return the `PopupWindow` itself, so callers take `getContentView()` and can inspect the window as well.

In this test, the same pattern applies to the customer list row and to the open-menu popup. The sibling customer tests need the same renames, and their confirm-dialog calls move to answering by button id (`R.id.confirm_ok` or `R.id.confirm_cancel`). The behaviour each test pins down stays the same: which rows are listed, which activity starts, and what extra it carries.